Dialog fragments built on the shared base dialog fragment behave worse than regular fragments. Asking one to show another dialog fragment does nothing. Its error alert ignores the click listener the caller passes in. It also cannot show an action snackbar or give back its host activity. The method names, the Realm return type and the way it reaches its activity no longer match the view contract that the rest of the screens use. I want the base dialog fragment to honour the full view contract in the same way as the base fragment, so presenters can treat both the same.

Right now every method in BaseDialogFragment reaches its activity through `y1()`. It is unclear what that call is meant to be, and BaseFragment and ActivateBiometricsFragment call it too, where the Fragment method for this is `getActivity()`. `getRealm` is declared to return `io.realm.y`, another unclear name, where the contract works with `io.realm.Realm`. `attachFragment` has an empty body, so a presenter that asks a dialog to show a nested dialog gets silence. `showInfo` takes a listener but calls `Navigator.showAlert` without it, so the callback never fires. `showNotice` is named differently from the snackbar method on `BaseActivity`. The view contract probably now expects `showError`, `showSnackbar`, `showDialogFragment`, `getHostActivity` and `showActionSnackbar`. I need to check that interface and update the class to match it.

For the fix, I am not giving the dialog its own fragment manager logic or snackbar view. Instead I forward `showDialogFragment` and `showActionSnackbar` to the host activity when that activity implements ViewContract. The host already knows how to show these, and BaseFragment gets exactly the same forwarding, so the two base classes stay in step. `showError` switches to `Navigator.showAlertWithListener` so the listener reaches the alert. `getHostActivity` and `getContext` both return `getActivity()`.

For edge cases: when the fragment is detached, `getActivity()` is null. The `instanceof` checks then fail, and the forwarded calls quietly do nothing instead of crashing. `getRealm` keeps its null check and returns null with no host. If a host exists but does not implement ViewContract, the cast still throws, as it does now. `showSnackbar` still shows only for a `BaseActivity` host. The permission callback keeps its guard on an empty result array and still passes only the first permission. Other fragments that implement the renamed callbacks need the same renames, for example ActivateBiometricsFragment, along with the activities and presenters that call `showInfo`, `showNotice` or `attachFragment`. I still need to look through those.

Tests should pin down these behaviours:
- `showError` hands the listener to the alert.
- `showDialogFragment` and `showActionSnackbar` reach a ViewContract host.
- Those two calls do nothing when the host is not a ViewContract or is missing.
- `getRealm` returns null when detached.
- `getHostActivity` and `getContext` return the attached activity.